Leaving the colouring screen while its sounds are still loading, or soon after they load, leaves work behind. The sound pool and its loaded samples are never freed. The delayed first step that the background loader posts still fires after the page is gone, and that step needs the activity. Leaving the page should free the sounds and cancel anything still pending. A load that finishes after the page is gone should do nothing.

Right now a background thread builds a SoundPool (10 streams, on STREAM_SYSTEM), loads every entry of ResourceTables.colorSounds into soundIds, and then calls handler.sendEmptyMessageDelayed(0, 500). onDestroy only calls super. So the pool is never released, and the delayed message still runs against a destroyed fragment whose steps need the activity. There is also a race: the thread can still be creating the pool while the fragment is being destroyed. Releasing in onDestroy alone would not fix that, because the thread could build a fresh pool just afterwards.

I plan to lock the loader's whole body and onDestroy on the fragment instance. onDestroy then releases soundPool if one exists, sets it to null, clears every message and callback on handler, and sets handler to null. The loader checks for a null handler first and returns early. If a load is running, onDestroy waits for it; any load that starts later becomes a no-op. Holding the lock through the loads could make onDestroy block briefly on the main thread, but I accept that to keep the logic simple.

The test should cover two cases. First, leaving at once leaves soundPool null and starts no activity. Second, leaving once the pool exists puts the SoundPool into its released state.